The context menu decides which actions to offer based on whether the selected entity reports itself as active or inactive. It currently checks for and casts to an active-state type that no longer matches the one the entity classes implement for that status. As a result the menu's active/inactive logic falls out of step with the rest of the project, and the file may not even compile. The menu should use the current active-status interface again, so that actions that depend on it appear or stay hidden exactly as intended, with no other change in behaviour.

The action-building code in ContextMenuActivity asks the same question in several places: is this.entity something that can report isActive(), and if so, is it active? Non-group entities get codes 12 and 14 only when they are not of that type or are active. The document branch casts straight to the type to decide on code 4. Code 9 is offered only when the entity is of that type and is explicitly inactive. All of this is keyed on the imported name ActiveState. The project's active-status interface is probably now ActiveStateCheck, so these instanceof checks and casts point at the wrong type. The result is either a build failure or checks that never match.

The fix is to point the import, every instanceof and every cast at ActiveStateCheck, and to update the comment beside the document cast so it names the right type. I am not adding a wrapper or a second check for the old name. Keeping both would hide which type is authoritative. The boolean structure of each condition stays exactly as it is, so the negations in the code-9 check and the short-circuit in the code-12 and code-14 checks keep their meaning. The unguarded cast in the document branch also stays as it is. I still need to confirm that the entity classes the menu handles, documents in particular, actually implement ActiveStateCheck and still expose isActive().

A test should pin down the visibility of each action. An active entity gets codes 12 and 14 and not 9. An inactive one loses 12, 14 and 4 and gains 9. An entity that does not implement the interface gets 12 and 14 and never 9. Group entities skip the code-14 path altogether.